Tohsaka's thrown daggers fly almost level whatever the target's height. Against a target standing well above her, the shot never climbs, so she cannot hit enemies on higher ground. Her daggers should be aimed up toward such a target, as other ranged characters' shots are.

Right now the dagger's vertical component is d2 multiplied by f. Here d2 is the target's aim height minus 0.2 above the dagger's spawn height, and f is the horizontal distance times 0.001. At 10 blocks f is 0.01, so only a hundredth of the real height difference reaches func_70186_c. The shot is effectively flat, and a target several blocks up is never reached. That is the cause. Multiplying by f makes sense for a lob-style arc correction, but f was clearly meant as a small additive lift. The fix is to pass d2 plus f. That keeps the full height difference and adds the small distance-scaled lift, the usual arrow-style aim. I will rewrite the comment to match.

For a level target d2 is roughly zero, so the shot is still near level plus a tiny lift. The test should place a target high above, spawn Tohsaka next to Amiya and Mokou, fire once each, and assert that every new projectile's field_70181_x exceeds 1.5, confirming the shots climb.